The Lucia bivariate integrator gives inconsistent results when the grid step is not a whole number, such as 0.1. The same grid of cells should be weighted the same whatever the step, so an integral over the same number of points with step 0.1 should be exactly 0.01 times the one with step 1.

The present loops advance x2 and x1 by summing `step`. They then compare the results exactly: the outer loop uses `x2 < t`, the special case uses `x2 == max - step`, the cell weighting uses `x1 < x2 - step` and `x1 == x2 - step`, and the outside-map test uses `x1 >= max || x2 >= t`. With a step of 1 the sums are exact. With 0.1 they drift. The loop may then run one row too many, and a point next to the diagonal may fail the equality and get the wrong weight (1 or 0 instead of 0.75). The special-case corner may also be missed.

I will compare positions in units of steps instead. The loop and the outside-map bound become `(t - x2) / step > 1e-6` and `<= 1e-6`. The corner check uses the distance from one step in step units. The diagonal check rounds `(x2 - x1) / step` to a whole count, with more than one step meaning weight 1 and exactly one step meaning 0.75. Doing this keeps integer-step behaviour unchanged. A test should integrate the constant 1 over the same 119×119 grid with step 0.1 (max 11.9) and with step 1 (max 119), and check that the first is the second divided by 100 within 1e-9.